In PictureViewMySharedFragment, the local variable that holds the download state for opening FullPictureActivity is named mDwnState. The `m` prefix makes it look like a member field, which is confusing. Give it a clear local name that matches the "DL_STATUS" extra it fills. Behaviour must not change.

In the click path that builds the intent for FullPictureActivity, the code computes a local int named mDwnState. It is FullPictureActivity.DL_NX when mStar is 2 and DL_FULL otherwise, and it is passed as the "DL_STATUS" extra. Nearby names like mStar, mShareId and mComment probably are real members, so a reader will assume mDwnState is one too and go looking for where else it is set. It also abbreviates "download state" differently from the extra key and the DL_ constants. Renaming it to dlStatus, a plain camelCase local that echoes "DL_STATUS", fixes both problems.

This is a pure rename inside one block, so the value, the condition on mStar and the extra key all stay as they are. The explanatory comment about star value 2 still holds. I still need to check that no field named dlStatus exists that this would shadow. No test change is needed beyond confirming that the intent still carries DL_NX for star 2 and DL_FULL otherwise.